Graph size reporting for graphs held in memory by the graph server is wrong for large graphs. When a graph has more than about two billion vertices or edges, the counts come out wrong and are often negative. The exact vertex and edge counts should be reported so users can trust the graph information.

When PgxDriver builds the graph information, it copies graph.getNumEdges() and graph.getNumVertices() into the model with an (int) cast. Both calls return long, and the cast keeps only the low 32 bits. Any count above Integer.MAX_VALUE therefore wraps, and the value is often negative. The existing comment next to the casts already describes this. The cause is the model itself: PgxGraphInformation stores numVertices and numEdges as int, so there is nowhere to put the full value.

One option is to clamp to Integer.MAX_VALUE. I'm not taking it, because it still reports a wrong size. Instead I'm widening the fields, getters and setters in PgxGraphInformation to long, and passing the server's values straight through with no cast. Anything else that reads getNumVertices or getNumEdges as int, such as serializers or the UI, probably needs a look. A test should check that a count above Integer.MAX_VALUE comes through unchanged and is not negative.